When the server has a newer set of offices or hot offices than the one cached, the app downloads and saves the new set, but the screens that were already showing the cached set keep showing it. This happens on both the home screen's hot-office grid and the office tree. As a result, a tap can open a different office from the one whose name is on screen, because the tap reads the fresh data while the list still shows the old data. When a newer set arrives, the lists should show that set, so that every tap opens the office it names.

Right now MainHomeFragment and MainOfficesFragment both render from the cache first and then check the server version. When the server's set is newer, the response handler parses it into `offices`, stores the raw JSON and the version, and only builds the adapters if the cached data was null. That makes the adapters a first-load-only thing. Once a cache exists, the grid and the tree keep their adapters over the old data. The fragment's `offices` field, and probably the click handlers that read from it, now point at the new set. That mismatch is the bug: the names drawn on screen and the objects a tap opens come from different sets.

The comment in MainOfficesFragment explains why the null check sits before setOfficesData. It was about first load, and it never considered the update case. I could compare the old and new JSON and rebuild only when they differ. But the request only runs or succeeds on the newer-version path, so the simplest correct fix is to always rebuild. In the home fragment that means always creating a new HotOfficesGridAdapter from `offices`. In the offices fragment it means always creating a new TreeParentAdapter and calling treeChildSelection(0), so the parent list and the child list both reflect the new set. I'll replace the stale comment with one that says why both lists are rebuilt. Resetting the selection to the first parent on an update is acceptable, because the old selection index may not even exist in the new set.

The adapters probably read from the fragment's `offices` or from preferences. I still need to check that TreeParentAdapter and the child adapter pick up the new data, and not the old preference value, at the moment they are constructed.

The existing test only covers the case where hot offices are kept and the tree is refetched. I'll extend it on the same setup. After the office version moves to 5, the parent list should show the server's count. Tapping the first child should open an intent whose `parent_office` and `position` resolve to the name that child row displayed. Then I'll set the hot-office version back to 2, start MainActivity again, and wait for the grid to show the server's count. Tapping a cell should open the ParentOffice whose name matches that cell's hot_office_name text.